When the Customize dialog is reused and the user closes it with the window's close button, an edit can be kept as if OK had been pressed, because the dialog reports the previous session's result. Closing the window should always discard the edit, the same as Cancel.

The method that shows the AttrDialog sets it modal, calls show(), and returns returnValue. The comment says a window closed by other means leaves returnValue at its previous value, which starts at 2. That is fine the first time. But the dialog is probably reused across Customize sessions, so after one session ends with OK, returnValue still holds the OK code. A later close through the title-bar button returns that stale code, and the caller treats the edit as accepted. The fix is to reset returnValue to 2 right before show(), so every session starts in the "not accepted" state no matter how it ended last time. I prefer this to a WINDOW_CLOSING listener that writes 2, because the reset also covers any other path that hides the dialog without a button. The comment needs updating to match.

The test first customizes DSN to a default of sashelp.class, which I take to go through OK. It then reopens the reused dialog, types sashelp.cars, dispatches WINDOW_CLOSING on the EDT, settles, and asserts that the default is still sashelp.class.